The channel picker dialog's list adapter still calls the view holder through short, unclear method names (n, a) and imports BaseViewHolder from the package base. It needs to match the quick-adapter API the other adapters are moving to, with the view holder under the viewholder package. Until it does, it will not build alongside them. Row behaviour must stay the same.

Right now the adapter's convert method calls helper.n twice. One call shows the divider on every row except the last, compared by getData().indexOf against size minus one. The other shows the selected marker when selectedType equals the channel's type. It also calls helper.a to register a click on rl_dialog_channel_item. In the library form the other adapters are moving to, the visibility setter is setGone, which takes the opposite meaning: true hides the view. Child click registration also sits on the adapter as addChildClickViewIds, not on the holder. So I move the import to the viewholder package and turn each n call into setGone with the old condition wrapped in a negation. That keeps the logic easy to check against the old code, the same way the sibling adapters do it. Simplifying the condition could quietly flip its meaning.

The edge cases are the last row, which must still hide its divider, and duplicate entities, where indexOf returns the first match. That is unchanged behaviour. Calling addChildClickViewIds inside convert runs it on every bind, which is probably harmless, though registering once in the constructor would be cleaner. I keep it in convert to match the other adapters. The dialog's child-click listener wiring probably needs a look too. A test should check divider visibility on the last and middle rows, the selected marker, and that a click on the row container reaches the listener.